The video list screens pick their player source from bare numeric type codes such as 102, 103 and 105. Each spot compares or passes these integers with no name attached, and only a comment explains what they mean. That makes it easy to mistype a code or mix up two screens, and hard to see which list a branch serves. The wanted outcome is named type values, used the same way across the holders, fragments and activities, with no change in behaviour.

Right now the click handler in VideoHolder builds a Runnable that walks a chain of comparisons against raw integers. 103 starts the album player with mAlbum and mSource. 102 maps to "cache", 104 to "search" and 106 to "history". Both 105 and 107 map to "cache_recommend", and anything else passes null. The same codes are set from callers elsewhere. MineFragment calls setType(102) or setType(105), VideoAlbumActivity passes 103, and another VideoHolder also handles 108. So the meaning of each number lives in comments and in the reader's memory.

I want each code defined once, with a name, on VideoAdapter. The adapter already owns setType and is the class every caller deals with, so VideoAdapter.TYPE_ALBUM and its siblings read naturally at every site. An enum would be cleaner but would change setType's signature and every caller. Named int constants keep the values and the call shapes as they are. The edit is a pure substitution: each constant must hold exactly the literal it replaces. I also need to import VideoAdapter in this holder.

Every place that compares or sets these codes has to switch in the same pass. That covers both holder classes, including the 108 lock case, MineFragment and VideoAlbumActivity. I still need to check other places that may pass raw values. The fallback branch for unknown types stays as it is. A small test should assert each constant's numeric value, so that the mapping to sources like "cache" and "cache_recommend" cannot drift.